The login-by-code screen types its restart-group composer as the opaque `f96`. That makes the composition code hard to read and inconsistent with the other screens being cleaned up. It should use the real Compose runtime `Composer` type, so readers and tooling can tell what the object is.

In `LoginByCodeContent`, the object returned by `composer.h(-1306768762)` is stored in a local typed as `f96`. The name says nothing. The rest of the function uses that local as the composer, with calls such as `K` and `x` feeding the dirty bit pairs. The sibling login screens, `g1c`, `ComposeSection`, the themed composables and the feedback sheet are all moving to `androidx.compose.runtime.Composer` for the same local. It makes sense to do the same here: replace the `f96` import and the declared type, and leave everything else alone.

The `ia3` parameter type stays as it is. Changing it would ripple into every caller and is a wider change. I need to confirm that the value `h` returns can be assigned to `Composer`. I also need to confirm that every method called on `startRestartGroup` later in the function exists on `Composer` with the same signature, or the file will not compile.

There is no behaviour to test beyond compiling and checking that the screen still renders and recomposes as before.